The job ticket inspection screen starts two network requests, one to load the inspection record and one to submit results. Neither is cancelled when the user leaves the screen, so a late response can land on a destroyed activity and touch views or dialogs that no longer exist. The submit check can also crash if the list of inspection results has not been filled yet. Leaving the screen should stop pending work, and an early tap on submit should do nothing rather than crash.

Right now both subscriptions, the `SelectByTypeAndIdRecord` load and the `CommitsRecord` submit, use a `SingleObserver` whose `onSubscribe` does nothing with the `Disposable`. `onDestroy` only unregisters from EventBus, so an in-flight request keeps a reference to the activity and its callbacks still run after teardown. The fix is to collect each subscription's disposable in one activity-level container and dispose of it in `onDestroy`, after the EventBus unregister. A single `CompositeDisposable` field is simpler than keeping one `Disposable` field per request. It also still works if submit is tapped twice, since each subscription is added rather than overwriting the previous one. Switching to a lifecycle-binding library would be a bigger change than this screen needs. Disposing a single that has already finished is harmless, so there is no need to remove finished entries.

The second problem is in `checkInfo`. It loops over `xjResultList`, which is probably filled only after the load succeeds. If the user taps submit before that, the loop throws a null pointer exception. Returning early when the list is null is enough, because there is nothing to validate or submit yet. A test should check two things: destroying the activity while a request is pending means `onSuccess` is never called, and calling `checkInfo` with a null list returns without a toast or a crash.